When a user changes the AC settings quickly, the last change is sometimes never sent to the device. This happens if the change lands after the wait has ended but before the current send finishes. The panel then shows a state the device never got. Every change should reach the device, while a burst of quick taps is still merged into as few sends as possible.

Each call to send() sets clickTime to now. It probably starts the worker thread only while isEditStates shows that no send is in progress. The thread sleeps in 100 ms steps until clickTime is more than mExTime in the past. Then it reads deviceStateBean.toSendJson(), sends it, and flips isEditStates with an odd ternary. Suppose a tap comes after the bean has been read but before the flag is reset. send() updates clickTime, sees a send in progress, and starts no thread. The running thread then exits with stale data, and that change is lost. The two fields are also shared across threads without volatile, so a write on one thread may not be seen on the other.

I would rather not start a new thread for every tap. Instead I make the fields volatile, put the body of send() under synchronized (this), and keep the worker in a loop. Before reading the bean, the worker saves clickTime as sentTime. After sending, it checks under the same lock whether clickTime still equals sentTime. If it does, it clears isEditStates. If not, it waits for quiet again and sends again. Because the check and the reset share one lock with send(), a tap either triggers another pass or starts a fresh thread. A test should change the state while a send is in progress and check that a second send carries that change. It should also check that a burst of taps inside the window still gives a single send.